When I change the thumbnail image size in the Options dialog and press OK, a thumbnails view that is already open keeps its old tile size. The new size only shows up after the view is rebuilt, for example by switching to it again. Changing the size should resize the thumbnails on both panes right away, and the date display should redraw with the new settings too.

When OK is pressed, COptionsGeneral writes each THUMB_KEYS value from m_ajThumbSizes into the properties and then stops. No pane is told that anything changed. The thumbnails JList sets its fixed cell width when it is built, so a view that is already open keeps the old size until something builds it again. The same holds for settings like ShowDST, which only show once the panes repaint. I will post two CRhinoEvents to the main panel, 2202 and 2204, so both panes lay out their thumbnails and redraw their dates with the new values. I use the event queue rather than reaching into the panes from the options panel because the panes probably handle these events already, and the prefs panel should not need to know how the panes are built. I still need to check that both panes handle those two event codes.

The current test only proves that a thumbnails view opened after the dialog closes uses the new size, and that would pass even without the fix. I will open the view (action 2038, wait for GetView() == 4) before opening the options dialog. After OK I will wait until the JList's fixed cell width is 72, which is 64 plus 4 and 4 of insets. I use a wait rather than a direct assert because the events are handled asynchronously. The old check after the overwrite steps then goes away.